A hand is sometimes judged from the wrong cards. When a pile's dealt cards do not sit at the front, evaluating only the selected cards, or asking for the selected cards, picks up whatever fills the first slots. Two-pair and full-house hands also get wrong suits when a paired card lies late among the seven cards. Every hand should use its actual cards and keep their true suits.

In evaluate, the gathering loop copies the first selectedCount entries of cards into deckSuits and deckRanks, even when selectedOnly is set. getSelectedCards does the same and ignores each MenuItem's selected flag. That only works when the selected cards happen to be packed at the front. A card pile that holds board cards at, say, positions 1 and 3 gets the wrong cards. I'll walk the vector with a separate index and copy a card only when selectedOnly is false or card.selected is true, advancing the output index only on a copy. getSelectedCards gets the same two-index walk. With selectedOnly false every card is copied, as before. Both loops stop only when the count is reached, so they still assume selectedCount matches the number of selected cards.

Separately, the loops that fill pair suits for two pair and the pair part of a full house stop at this.ranks.length, not deckRanks.length. ranks is probably the five-card result, so pair cards in the later deck slots are never matched and their suits stay wrong. Bounding those loops by deckRanks.length fixes it. Tests should cover a lower pair sitting in the last two of seven cards, a full house whose pair lies late, and a pile with cards at non-leading positions. That last case should check both getSelectedCards and a selected-only evaluation giving a pair of kings.